When the paster panel is open on the photo edit screen and the screen turns (or is restored), the system puts the panel back on the new screen. That panel has lost its link to the screen, so a paster picked from it goes nowhere. The user taps a paster and nothing is added to the photo, and that can stay true from then on. After a turn, the user should be able to reopen the paster panel from the screen's paster button and have a picked paster land on the photo, just as it does before the turn.

Today UGCPasterListFragment gets its callback when NewUGCEditActivity opens it. When the activity is recreated from saved state, the fragment manager restores the dialog fragment by reflection. The callback was never saved, so the restored fragment has none. Picks in that panel reach no one. It probably also gets in the way of a fresh panel, so adding pasters on the turned screen breaks. The fragment also needs a public no-argument constructor so the system can make it again at all.

I could try to hand the callback back to the restored fragment, by looking up the host activity or having the activity find the fragment by tag after recreation. But the callback comes from the activity that opened the panel, and rebuilding that link adds coupling and lifecycle cases. It is simpler to have the restored panel close itself. So I add the empty constructor, and in onActivityCreated I call dismiss() when callback is null. The user then opens a new panel with the paster button, which wires everything up the normal way. The edge case is that a panel opened normally always has its callback set before it is shown, so only a panel the system recreated closes. I still need to check that no other path shows the fragment without setting a callback.

The test opens the edit screen on a photo and seeds one "mood" icon section on the stub server. It opens the panel, saves instance state through the instrumentation and builds a new activity from that bundle. It asserts that the turned activity has no fragments left, which means the stale panel has closed itself. Then it clicks the paster button on the turned screen, waits for the grid to fill, clicks the first non-null item, and waits until editLayout has exactly one child. That pins down that pasters really land after a turn.